The presenter for the LandaNix screen holds its pending request observer as an unclear `pd.a_2` type, releases it through an equally unclear `md.b_2.b` call, and extends a raw `BasePresenter`. Presenters across the app should use readable RxJava 3 types with a typed base presenter, so the code can be read and maintained.

Today `LandaNixPresenter` keeps `disposable` as a nullable `pd.a_2`. It starts as null, and `onViewDestroyed` passes it to `md.b_2.b` only when it is non-null. The class extends `BasePresenter` with no type argument. Neither name says what it does. The other presenters, such as `BuyNowPresenter`, `SearchDialogPresenter` and `EmailRequestPresenter`, are moving to `ConsumerSingleObserver` and `DisposableHelper.dispose`, and to `BasePresenter<View>`. This one should match, so I type the field as `ConsumerSingleObserver<*>?`, dispose through `DisposableHelper`, and pass `LandaNixView` as the type argument.

`BasePresenter` probably now takes a view type parameter, so the bare supertype would no longer fit. The null case stays a no-op through `?.let`, and the comments about nothing being released still hold. Any caller that assigns `disposable` probably needs to build a `ConsumerSingleObserver` now, and that needs checking. A test should confirm that destroying the view with no request does nothing, and that a held observer gets disposed.